The data-binding constructors across these binding classes name their first argument `obj`, which says nothing about what it holds. Callers and readers have to guess that it is the binding component passed up to the parent. The parameter should carry a descriptive name so constructor signatures read clearly.

In CardInfoBinding2, the constructor takes `Object obj` first and hands it straight to the superclass along with the view, a literal 0, and the card, image, icon, layout and two text views. The name `obj` hides its role. The value is only forwarded to the parent, so a name like `bindingComponent` describes it better. This is purely a rename. The parameter stays in the same position, keeps the type `Object`, and is still forwarded unchanged, so behaviour and call sites stay the same.

I could leave this class alone, but the same vague `obj` appears in the other binding constructors too. That includes the ones where it comes last, as in ListLayoutBinding and ListPanelBinding. So I am renaming it everywhere in one pass to keep the naming consistent. The existing Javadoc about argument order still holds because nothing moves. No new test is needed beyond confirming that it compiles and the existing binding tests still pass.